SkipRoomLinkStep no longer compiles. The shared conference models and APIs it depends on were renamed. These include the fields of ConferenceRoomData and SignallingJoinConferenceArguments, the parameter of roomLifecycleInteractor.onConnected, how selfMediaStore exposes its data, how deviceFeaturesProvider reports H.264 hardware support, and how the logger hands out the sensitive helper. RoomLinkStep, OnDeeplinkScreenStep and the data mapper are already being moved to the new names. The skip-room-link join path needs to build again and still build the same room data and send the same join request, so that joining without a room link keeps working.

Today SkipRoomLinkStep logs its input through a logger lambda that takes a SensitiveLogContext and calls context.sensitive. It then builds a ConferenceRoomData from the public room. It starts the active conference stores, calls roomLifecycleInteractor.onConnected(roomInfo = ...), starts the signalling ping, reads the camera and mic flags from selfMediaStore.getData(), and sends SignallingJoinConferenceArguments. Almost every name it uses has changed under it, so the step fails to compile. The logic itself does not need to change.

The logging change follows OnDeeplinkScreenStep. There, sensitive is now called directly inside the lambda instead of on the implicit it parameter. I drop the context parameter and call sensitive the same way, keeping both the masked and the full toString branches. onConnected now takes a parameter named data, as RoomLinkStep already uses. selfMediaStore exposes data as a property, and isHwH264EncoderSupported becomes a property read instead of a call.

For ConferenceRoomData I follow what ConferenceDataMapper reads from it: publicUrl, internalUrl, token, sessionSecret, userName, isJazzNext, isMultisteramEnabled and moderatorEmails. The public https URL goes to publicUrl and connectorUrl to internalUrl. The empty participant id goes to token, the empty external room id to sessionSecret, and the null reception name to userName. The three boolean-ish fields become isJazzNext = true, isMultisteramEnabled = true and moderatorEmails = null. In the settings copy, the old isRoomLinkSkipped = true becomes jsonChatEnabled = true. That is a different concept by name, so whether it is the right target needs a look against RoomSettingsData.

For the join arguments I align with the names RoomLinkStep now uses: externalRoomCode, externalPassword, internalVideoRoomUrl, roomCode, password, userName, allPermissionsGranted, cameraGranted, micGranted and isVP9Enabled. Beyond those I use isEnforcePreferredH264Codec, sessionGroupsEnabled, attachedRoomsEnabled and isSilent for the warm-up flag. A few pairings are not one-to-one and need checking against the arguments class before I finish. shouldShareScreen lands on micGranted. The old shouldKillWhenRoomLinkDeactivated = true has no obvious counterpart, and true ends up on isJazzNext. Both should be compared with the real meaning of the new fields rather than assumed. I prefer matching the sibling step's vocabulary over inventing adapters or keeping old names as aliases, because the shared types have already moved.

Some behaviour carries over unchanged. Camera and mic still come from two separate first() snapshots of the store. The H.264 flag is still true when the work-dev ignore flag is on, even without a hardware encoder. Stores, lifecycle and ping still start before joinConference, and nothing undoes them if a later suspend call throws. The warm-up flag is still read with isTrue() on a nullable roomJoinSettings, so null maps to false. I am not changing any of these here. The rest of the file and any other callers of the renamed APIs probably need the same treatment, and I still have to check them.

A test should run the step with a fake signallingContract and lifecycle interactor. It should assert that ConferenceRoomData carries the public room as both internal and public room, the computed https URL as publicUrl, connectorUrl as internalUrl, empty token and sessionSecret, and a null userName. It should check that the join arguments receive the public and internal codes and passwords, the store's mic and camera values, the participant name, and isSilent following isWarmUp, including the null case. It should also check that onConnected receives the same object that the step returns through doContinue.